The product-project selection bottom popup overrides methods under the unclear names C0() and r0(). The XPopup base class it extends uses onCreate() and dismiss(). As a result the popup never binds its layout and cannot close itself. The popup needs to bind its views when created and close on both close and confirm.

SelectProductProjectPop extends BottomPopupView, but its setup lives in a method named C0() that calls super.C0(). Both close paths call r0(). XPopup's lifecycle hook is onCreate() and its close call is dismiss(). So C0() is probably never invoked by the framework, and binding, count, the label list and the listeners stay uninitialised. The r0() calls only work if some matching method happens to exist. The other popups being written alongside this one, NewUserPop, CallPhonePop and TechSortPop, all override onCreate() and call dismiss(). I'll match that convention and not add wrapper methods that keep the odd names.

I'm renaming C0 to onCreate, keeping the super call, and swapping r0() for dismiss() in onCloseClick and onConfirmClick. The body logic stays the same. In confirm, dismiss() still runs before the ProductOrderBean is built from products.get(selectedIndex), and that order is fine because the fields stay in memory. A test should show the popup and check that binding is non-null with count at 1. It should also check that clicking close or confirm leaves the popup dismissed.